The equality checks in UserName and the other app.ui value classes go through an unclear helper, `e6.Intrinsics.a`, and elsewhere through `e6.e_2.a` or `app.lang.Checks.areEqual`. They should all use the standard Kotlin runtime null-safe equality, so intent is readable and one helper is used throughout.

In UserName, equals first checks identity and type. It then compares id, name, reading and scope one by one through `e6.Intrinsics.a`. The name doesn't say what it does, but it is clearly a null-tolerant equality check. Sibling classes do the same thing through different entry points: `e6.e_2.a`, a fully qualified `e6.e_2.a`, and `Checks.areEqual`. Parameter null checks go through `e6.e_2.e`. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`, which reads plainly and is the same helper the Kotlin runtime uses. I'm not writing a local `Objects.equals`, because that would add yet another style.

The order of comparisons and the early return stay as they are, so behavior should be unchanged as long as both helpers treat two nulls as equal. I still need to confirm that `e6.Intrinsics.a` really has those semantics, and that the Kotlin runtime is on the classpath. The same swap applies across the other classes, including `checkNotNullParameter` for the `e` calls. A test should pin down that equals treats fields that are null on both sides as equal, treats a field that is null on only one side as unequal, and stays consistent with hashCode.